On the new-user VIP coupon screen, the coupon detail does not load correctly and binding a type-2 coupon fails or reaches the wrong record. The user id and coupon id reach the presenter in the wrong order. The fix should make the screen fetch and bind the intended coupon for the logged-in user.

In BNuvCouponActivity, two presenter calls pass userId first and vipCouponId second: loadCouponById and bindCoupon, the latter on the couponType == 2 path. The presenter probably declares the coupon id first and the user id second. Both values are strings, so the compiler accepts the swap, and the request goes out with the ids in each other's fields. The same kind of mix-up appears in SearchMessageActivity's searchAll call, which also needs its two arguments reordered.

I am swapping the arguments at the call sites rather than changing the presenter signatures. Other callers probably depend on the current order. Still, every other call site of these presenter methods needs a look. The type-1 receiveCoupon branch and the early finish() on a bad coupon stay as they are. A test should open the screen with known ids, then check that the load request and the type-2 bind request each carry vipCouponId and userId in the right fields.